The home drawer has entries for the POSM report, the DSO POSM report and the new POSM token, but tapping them opens nothing. Users in the field cannot reach these screens from the navigation drawer. Each entry should open its screen, the same way the RMM POSM report entry already does.

HomeActivity routes drawer taps through mDrawerScreens, a map from menu item ids to activity classes. It registers R.id.nav_rmm_posm_report and many other items, but it has no entries for nav_posm_report, nav_dso_posm_report or nav_new_posm_token. Whatever looks up the tapped id in that map probably finds nothing for these three, so it does nothing. The fix is to register the three ids against PosmReportActivity, DSOPosmReportActivity and NewPOSMTokenActivity. I will put them next to the RMM POSM entry so the POSM screens sit together. I am not adding a special case in the selection handler, because the map is already the pattern this code uses for drawer routing.

I still need to check that the three menu ids exist in the drawer menu and that each activity is declared in the manifest. Otherwise the lookup works but launching the screen fails. A Robolectric test of PosmReportActivity should pin down that the screen only lists reports belonging to the signed-in reporter. It should seed one report for that reporter and one for someone else, then expect exactly one item in recycler_view_competition_main.